The search code imports library classes under misleading aliases. EasyPermissions is renamed PermissionHelper, while the library's real PermissionHelper is renamed PermissionRequestHelper, and ViewBindings is renamed ViewFinder. Readers can easily mix up the two permission classes. Every reference should use the library's own class names so the code matches the library documentation, with no change in behaviour.

In BarcodeCameraRequest the camera-permission flow creates a helper with PermissionRequestHelper.newInstance(activity). That name is an alias for pub.devrel.easypermissions.helper.PermissionHelper. The flow then calls PermissionHelper.requestPermissions, which is really EasyPermissions. So the name PermissionHelper points at a different class than the library's actual PermissionHelper. Anyone cross-checking the library sees the opposite of what they expect. SearchActivity uses the same EasyPermissions alias for its PermissionCallbacks interface and for onRequestPermissionsResult. It also aliases ViewBindings as ViewFinder in requireView.

I'll drop every alias and import the classes under their real names. Both permission classes can then live in one file without a clash, because EasyPermissions and PermissionHelper are distinct names. Renaming each alias to something else would only keep the confusion. I also need to update the comment in onRequestPermissionsResult so it names EasyPermissions. The change is purely textual: the same methods are called with the same arguments. Further files probably use the same aliases and need the same treatment. The check is that the project compiles and the camera permission request and result callbacks behave as before.